The procedure classes carry leftover clutter: locals that are declared and never read, unused imports, and fully qualified type names where a short name would do. These produce compiler and IDE warnings and make the procedures harder to read. Tidy them up without changing any behaviour.

In SorcererCatalystEntitySwingsItemProcedure, the executeProcedure body declares two doubles, v3d and sp3d, both set to 0. As far as I can tell from this method, neither is read or assigned again. The real work depends on currentSpell, taken from AtuSelcProcedureProcedure, and on comparisons of item types such as ReferSoulslashItem. The two doubles are probably left over from earlier logic. I still need to search the rest of the method to confirm neither name is used further down. If one is, deleting it will not compile, so the build will catch it.

I am doing the same pass across the sibling procedures rather than fixing one file. That covers unused ItemStack locals (strategyitem, currentSpell), an unused double i, and imports that become unused, such as ItemStack and Locale. Where Map is already imported, java.util.Map should be shortened to Map. One caution applies: WeaponArtsKeyOnKeyReleasedProcedure still calls Locale.ENGLISH, so its Locale import has to stay. There is no behaviour to test. A clean compile with fewer unused-variable warnings is the check.